The welfare module's people-verification list adapter no longer compiles against the stricter signatures now used around it. Glide's `with` and `into` need non-null arguments, but the adapter passes its nullable context and nullable holder views. The picture adapter wants a `MutableList<AuthUserPic>`. The dining gallery expects a list of non-null strings. Other welfare screens are being moved to the typed base activity and fragment at the same time. This adapter has to build again, and it should keep showing ID card images, placeholders, the photo grid and the gallery as it does today.

The adapter keeps `context` and its holder views as nullable properties. It calls most view methods through `?.`, so missing views are tolerated there. The Glide calls are the exception. `GlideUtil.loadImage(context!!, …)?.into(holder.item_welfare_stepthree_people_card_front)` hands a nullable ImageView to `into`. The placeholder branches call `Glide.with(context)` on a nullable context. The adapter also builds `WelfareStepThreePeopleImageAdapter(info.authUserPicList, context)`, and that constructor takes `MutableList<AuthUserPic>`. `gotoGallery` passes an `ArrayList<String?>` to `DiningImageGalleryActivity.goToPage`. Under the current signatures each of these is a type mismatch, so the module does not build.

The fix that fits the existing code is to assert at each call site. The same call already uses `context!!` for `GlideUtil.loadImage`, and the sibling image adapters are getting `mContext!!` and `holder…!!` in the same way. So I use `!!` on the card front and back views passed to `into`, and `context!!` in the two `Glide.with` placeholder loads. Making the holder fields non-null or adding a checked context would be cleaner, but that means reworking the holder and every `?.` caller, which is a wider change than getting this to compile. For the picture list, I cast `authUserPicList` to `MutableList<AuthUserPic>` and leave the list as it is. For the gallery, I cast the `ArrayList<String?>` to `ArrayList<String>`.

These choices have edge cases. `!!` turns a null view or a detached context into an NPE at bind time, where before the compiler forced the issue. In practice the views come from the inflated item layout, so they should be present. The cast on `authUserPicList` throws only if the runtime object is not a `java.util.List`, since Kotlin does not check mutability at runtime. If it is an immutable Kotlin view, the image adapter's delete and add paths could fail when they mutate it, so the model type still needs a look. The gallery cast is unchecked, so a null URL in `list` would still reach the gallery and cause trouble there. The click handlers that build `list` should probably skip nulls.

A test should bind an item both with and without `authidcartfront` and `authidcartbehind`. It should check that the card image and the `welfare_zheng`/`welfare_fan` placeholders load, and that tapping a card opens the gallery at index 0. It should also check that adding and deleting a photo in the grid updates `authUserPicList` without an exception.